SDK activities such as SideAccountActivity still extend BaseActivity2, even though the plan is to have one base activity class, BaseActivity. Every activity, along with static calls like getApi(), should use BaseActivity so that there is a single base class to maintain and behaviour stays the same everywhere.

Right now SideAccountActivity imports com.normevo.sdk.base.BaseActivity2 and extends it. ProtocolActivity, ProfileActivity, WebPayActivity, AppUpdateActivity, LoginDialogActivity, TaskDialogActivity, PreOrderActivity and CustomerServiceActivity also extend it. CustomerServiceActivity also calls the static BaseActivity2.getApi() and uses getLoadingDialog(). Keeping two parallel base classes splits shared behaviour between them, so I am moving every subclass over to BaseActivity. A thin alias that just extends the other class would hide the duplication instead of removing it.

For SideAccountActivity the edit is only the import and the extends clause. I still need to check that BaseActivity offers everything the subclasses rely on, including getApi(), getLoadingDialog() and any lifecycle hooks they override. Files I have not opened yet may still mention BaseActivity2. After that, BaseActivity2 is probably ready to delete. A compile of the module plus a quick launch of each migrated activity, checking that the start() helpers and dialogs behave as before, should confirm nothing regresses.